On the domicile form, typing the exact name of a listed city is still rejected on save, as if nothing valid had been entered. Only picking the suggestion works. A city name passed into the form is also always dropped instead of prefilled. Separately, a stored profile with no donation count stops the save. Users should be able to type a listed city's full name, or arrive with one already passed in, and save it with that city's id, province id and province name. A profile with no donation count should still save.

Right now onTextChanged sets cityName with cities.contains(text), and the prefill check does the same with cities.contains(cityName). But cities holds City objects, not strings, so contains on a String is probably never true. Every typed name resets cityName to null, and every passed-in city is discarded. Picking a suggestion works because the pick sets cityName, cityId and provinceId itself. Typing only ever touches cityName, so even a match would leave the ids stale.

I'll compare against each City's getText() instead. On an exact match, onTextChanged takes cityName, cityId and provinceId from that City, the same values a pick sets. It then finds provinceName by scanning provinces for the matching id. The prefill check scans the same way. Because the watcher is registered before the prefill, its setText should fire onTextChanged and fill in the ids too. Matching stays exact and case-sensitive, so near-miss text still leaves cityName null and saveData rejects as before. If two listed cities share a name, the last one wins. If no province matches, provinceName keeps whatever value it already had.

In saveData, doc.get("bloodData.donationCount") is cast straight to long. A profile without that field then fails when the null is unboxed. I'll use 0 when it is absent.

A test should type "Kota Surabaya" and check that the stored city.id and province.text are right. A second case should pass "Kota Bandung" in the intent, save without typing, and check the stored city. Both should run against a profile with the donation count removed.